The shared helpers class has no way for callers to lowercase text in a given locale, and no way to create a remembered boolean flag state in the composer's current slot. Callers that need these (issue 6, and the locale lowercase) have to reach into Formatter2 directly. The shared helpers should expose both so call sites go through one place.

SharedHelpers already serves as a thin facade. It wraps Intrinsics.areEqual, and it wraps materializeModifier for FolderChatUi's hand-emitted layout node. Formatter2 already implements lowercase(Locale, String, Locale) and rememberFlag(boolean, Composer). I am adding two static pass-throughs that keep the same signatures and delegate directly, instead of copying the logic here. Copying would fork behaviour, and the remember-in-slot semantics in particular should live in one place. The lowercase wrapper takes two Locale arguments exactly as Formatter2 does. I am not reinterpreting which one wins. rememberFlag returns a MutableState, so the file also needs to import androidx.compose.runtime.MutableState.

rememberFlag has a subtle edge case. It is meant for a caller that found the slot empty, so the Formatter2 comment's contract about the empty slot has to carry over in the doc comment. A test should check that the wrappers return exactly what Formatter2 returns. For lowercase, use a locale-sensitive input such as the Turkish dotted I. For rememberFlag, check that the state's value equals the flag passed in.